The new payment controller has to send the app key, the channel and the device's IP address with each order request. Today it cannot get these from the shared pay helpers, so each caller would have to gather them separately. They should come from one place, with a usable default when the IP is unknown.

PayUtils already reads manifest values through getAppProperty and builds the channel string through getChannelWithSuffix. What is missing is a plain accessor for the "MMC_APPKEY" property, a channel accessor under the name the controller expects, and any way to get the client IP. I will add the first two as thin wrappers over the existing helpers, so the controller does not repeat the lookup logic.

For the IP, I walk NetworkInterface and return the first address that is not loopback and is an Inet4Address. I prefer this over asking WifiManager because it also covers mobile data, and it needs no Wi-Fi state access. IPv6 addresses are skipped on purpose. Several cases need care. There may be no network at all. getNetworkInterfaces can probably return null, and Collections.list would then throw. A platform exception can also occur. All of these go to a catch-all that falls back to "127.0.0.1". Interface order is not guaranteed, so on a device with several networks the returned address is just one valid local IPv4. Tests should check that getAppKey reads "MMC_APPKEY" and that getChannel matches getChannelWithSuffix. They should also check that the IP is a non-loopback IPv4 when one exists, and "127.0.0.1" otherwise.